The campaign event overview popup is still calling APIs that have been replaced elsewhere. It picks its event from the promotion component's old events list. It passes the event bus to the error dialog, and it schedules the background image load through an after-animation hook. Neighbouring lobby classes have already moved to the new promotion model and task and lifecycle names. This class needs to follow so the project builds again, and the overview must still show the first matching promotion, report errors and load its background.

Right now StateCampaignEventOverview gets its event in two places: once when it resolves the promotion component, and again inside the accept callback that hands the result to applyEvent. Both times it calls getPromotionModels().getEvents().getFirst(). The promotion models now expose a getPromotionModel() object. In LobbyMessageHandler the PROMOTION case already uses it, calling pollNextPromotion there. For this popup I want getFirstMatchingPromotion rather than pollNextPromotion. The overview should only look at the first matching event, as the comments say, and it probably should not consume anything from a queue the lobby handler drains later. The null handling stays as it is. The first site already checks event for null, and applyEvent closes the state on null or on something that is not an event overview.

Two other calls need updating. ErrorDialogs.showError should now get the context's getStringLookup() instead of getEventBus(). That fits, since the dialog needs localized text, and close() is still passed in as the callback. The background image load moves from runAfterAnimation to post. It uses the same ANIM_LOAD_BACKGROUND_IMAGE key and Runnable. I still need to check that post keeps the ordering after the animation that the image load relies on. A test should pin three things: the overview opens with the first matching promotion, a null promotion closes the state, and an error shows the dialog and then closes.